The fitness share screen's setup code is harder to read than it needs to be. The percentage calculation carries a cast that adds nothing, and the distance text is built through a temporary variable called "steps" even though it holds distance. The code should be tidied without changing what users see.

Right now mPercent is computed by parsing getShareText(), multiplying by 100, dividing by getScore(), and then casting the result to int. If getScore() returns an int, which I think is probably the case but still need to check, the division is already integer division and the cast is just noise. Removing it only compiles if that holds, and in that case the value stays the same. The distance string is built in two steps: first " km" is removed from getShareImage() into a variable named stepsText, then " Km" is removed from that. The name suggests a step count, which is misleading.

I'll chain both replace calls directly into distanceText and drop the misnamed variable. I'm keeping the two explicit, case-sensitive replacements rather than switching to a regex, so the behaviour stays exactly as it is, and the existing comment still describes it. Tests should check that "5 km" and "5 Km" both come out as "5", and that the percentage for a given text and score does not change.